When the anchor goes live, their own chat starts showing the timed guide rows that are meant for viewers. After about 10 seconds a "Say hi to the anchor" row appears, and after about 60 seconds a "Share this live" row appears. These rows make no sense in the anchor's own room and clutter the chat. The anchor's room should never show them, while the viewer's room keeps them. The going-live job test should also prove that neither row appears, even after more than a minute has passed.

Today `onLiveStart` in the publish-side interaction control calls `bulletsViewModel.postDelayedBulletsActions(handler, liveRoom, System.currentTimeMillis())`. That call schedules the same timed guide rows a viewer gets: say hi, share, and the end of the quick comments. The anchor therefore sees prompts addressed to someone watching. The fix on that side is to make `onLiveStart` start nothing and to note in its doc comment that these rows belong to the viewer.

The job test has to pin this down. The rows are posted on the main looper with delays. They also check elapsed time against the system clock, since a start time is passed in. So idling the looper alone probably won't fire them unless `System.currentTimeMillis` advances with it. Robolectric keeps the system clock in step with the paused looper only in classes it instruments. I want to add `@Config(instrumentedPackages = ...)` for the bullets view-model package and the live-room control package, with a comment saying why. Without that, the test could pass vacuously even if the rows were still scheduled.

After the join row appears, the test idles the main looper for 61 seconds, past the 60 s share row. It then collects every text on screen and asserts that none contains "Say hi to the anchor" or "Share this live". It prints the collected rows as the failure message so a regression is easy to read. The class comment gets a line saying the anchor sees none of the viewer's guide rows. A nearby change moves the PK system invitation onto `containerRoomContent` so it draws over the chat. That is tested separately in the PK job test and needs nothing here.